When a coroutine running a remote image deletion is cancelled, the cancellation is caught and returned as an ordinary deletion error instead of propagating. Cancellation should pass through so structured concurrency works and callers don't treat an aborted job as a failed deletion.

The deletion function in RemoteDeletionControllerImpl wraps the token lookup, the profile read and the server request in a try block. It maps a SafeException result to DeletionResponse.Error and a Success to DeletionResponse.Success. A catch on Exception logs through BrisariaLogger and returns DeletionResponse.Error(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it. The coroutine then keeps running as though the deletion had simply failed, and the caller gets an error response it should never have seen.

The fix I'm choosing is a catch for CancellationException ahead of the generic one, which rethrows it. That is simpler than inspecting the exception type inside the existing handler. I'll import it from kotlin.coroutines.cancellation, and I'll reword the comment so it covers only the other exceptions. Every other exception still becomes an Error and is still logged. A test should cancel the job during the request and assert that cancellation propagates rather than producing an Error. A second test should check that an ordinary exception still maps to Error.